The country list screen still relies on the old Java helpers, ListUtils for empty checks and a hideKeyBoard(view) call. These helpers are being phased out across the app. The screen should use idiomatic Kotlin equivalents and keep behaving exactly as it does now.

Today onRefreshRequested checks whether countryList is empty with ListUtils.isEmpty. If it is, it reads DemoCache.readCountryInfo(). If that cache result is also empty, it asks mvpPresenter.getCountryList() to fetch the list. filterCountries hides the keyboard by passing _binding.etSearch to hideKeyBoard. The only goal is to drop the ListUtils dependency and the function-style keyboard helper, in the same way other screens are moving off old utilities, as BaseCertActivity does in switching from JsonUtil to MoshiKit. It is not a behaviour change.

Kotlin's isNullOrEmpty covers both the null and the empty case, which is what the empty check is there for. The branch to the presenter should therefore fire under the same conditions, but I still need to confirm that ListUtils.isEmpty treats null the same way. For the keyboard I plan to call a View extension, etSearch.hideKeyBoard(). I need to check that such an extension exists and is imported. Once that is done the ListUtils import can go. A test should confirm that a null or empty cache still triggers getCountryList, and that a non-empty one does not.